On the breath health test screen, tapping start only pauses data writing for a few seconds. Accelerometer and gyroscope rows already recorded since the screen opened stay in the output files, so each test mixes in pre-test data. A tap on start should give a clean recording.

Right now the start button's click handler hides btnStart, shows tvStart and resets startTime. Resetting startTime only makes the writer wait another 5 seconds. Anything written to ACCDatafile and GYDataFile before the tap stays in those files, which is exactly what the existing comment admits. To get a clean test I want the tap to reset accFileIndex and gyzFileIndex to zero and call startRecord() again. That method already recreates the files, so I reuse it instead of writing separate truncation code. Whether a stale writer might still touch the old file handles around that call probably needs a look.

startRecord() also has an empty catch block. If creating a file fails, the fields could keep pointing at a file that was never created, and the failure would be silent. I'll print the stack trace and set both file fields to null, so the failure shows up in the log. The write paths then need checking for null handling. A test should confirm that after tapping start the files contain only rows from after the tap.